Several L1 buffer and dependency bugs in the TdbBelbeRenL1 pass need fixing. Buffers whose allocation properties say they must never be released are still released in the port-release loop. When a wait node's dependencies are recorded, every node in the wait list gets the same dependency object, so they overwrite each other's existing dependencies. The check over bypass and non-real engines stops after the first destination node's result. The base-propagation loop never skips Start or Const sources because its condition can never be true. Memory allocation and synchronization should honour these rules.

In the release loop I skip ports whose bank is VIRTUAL, or whose AllocationProperties mark doubleBuffer or inPlace, the latter two because they are freed through reuse. The properties also carry neverRelease, and the loop ignores it, so such a buffer can be freed and its memory handed to another tensor while it still has to stay alive. The fix is to add neverRelease to the skip condition and to the comment beside it. It goes in the same early continue, before isPortCanBeReleased is called, because a never-release buffer should not reach the release logic at all.

The dependency code is the subtle part. The method builds one NodeDependencies, seeded from whatever dependenciesMap already holds for wait, and adds each giver's tag to it. It then loops over waitList and puts that same object under every curWait tag that doesn't appear in it. That has two effects. Any dependencies a curWait already had in the map are thrown away and replaced with wait's set. And all those entries share one mutable instance, so a later change through one node's entry shows up on all of them. For entries other than wait, I'll start from a copy of that node's own existing entry, or a fresh set if it has none, and add only the giver tags found in this call. To have those tags, I'll collect them in a list at the point where addDependency is called for each giveNode. wait itself keeps using the combined object, as it does now.

I'm keeping the existing guard that skips any curWait already listed in dependencies. The comment above it says it prevents an ancestor that is also a giver from waiting on itself. The new per-node sets only ever take the newly added giver tags, so that guard still does its job. If a node appears in waitList more than once, it simply merges the same tags twice, and whether that is harmless depends on whether addDependency ignores duplicates, which I still need to check.

In isNotConnectedToOutAffectIn, the branch for a non-real engine or a bypass in-port returns the recursive result for the first out-edge straight away. That ends the scan of the outer loop over edges, so a true result from one path hides a false result from a later edge. I'll return false only when the recursion returns false, and otherwise break out of the inner loop. That keeps the current first-out-edge-only behaviour but lets the outer loop keep checking. Whether looking at only the first out-edge is correct is a separate question that I'm not changing here.

The base-propagation loop tests whether the source node type equals StartTdb and also equals ConstTdb. No node can be both, so the continue never runs and updatePortIfBaseIsNull is applied to Start and Const sources too. Changing the && to || restores the intended skip.

For tests I'd want four cases. A neverRelease buffer should survive the release pass. Two wait-list nodes with different prior dependencies should each keep their own entries plus the new givers, and should not share an instance. A graph with several edges through a bypass node, where a later edge returns false, should make the whole check return false. A Start or Const source should not have its port base updated.